Each time a user attaches another file or photo in the due-as-of-today fee screen, the dividers between attachment rows get thicker and stack up. The same happens on the due-as-of-total screen and the advance fee capture screen. Attaching several files should leave the list with one plain divider between rows, however many times files are added.

In both attachment paths (picking a file and taking a picture), the code adds a new DividerItemDecoration to rvAttachments every time. It then creates a fresh FilesAdapter, sets it, and passes it selectedFiles. Setting a new adapter does not clear item decorations on a RecyclerView, so each extra attachment stacks one more divider. They draw over each other and the gaps grow. I guard the call with rvAttachments.getItemDecorationCount() == 0, so only the first result adds a divider. I could add it once when the view is set up instead, but that code still needs a look. The guard keeps the fix local and matches the pattern I'm applying to DueAsOfTotalFragment and AdvCaptureStudentFeeActivity.

One edge case: the guard assumes no other decoration is ever put on rvAttachments. If one is added elsewhere, the divider would be skipped, so that is worth checking. A test should attach several files through both paths and assert that getItemDecorationCount() stays at one.